Our binder proxies and stubs marshal Bundles through several different local helpers. That makes the wire format harder to keep in step with the measurement library. Bundle transfer should go through one shared path. handleBundle should also admit that the remote call can fail.

Right now InstallReferrerServiceProxy.handleBundle writes the request with ParcelHelper.writeParcelable and reads the reply with ParcelHelper.readParcelable. BundleReceiverStub uses the same ParcelHelper for reading, while EventHandlerProxyStub reads its Bundle with ParcelReader.readTyped. Three code paths doing the same job invites drift. The measurement library already provides a parcel utility in com.google.android.gms.internal.measurement.zzbo; its short method names are unclear, but zzd writes a Parcelable and zza reads one given a CREATOR. I want every Bundle site to use that single utility rather than fix up our own helpers. zza hands back a general type, so each call needs a cast to Bundle. Before the swap I still need to confirm that the null-marker convention matches the old helpers, since the peer process must read the same layout.

The transaction can fail across processes, so handleBundle gets a throws RemoteException clause in both BundleCallback and the proxy. Any callers of handleBundle then need a look, because they must now catch or propagate that exception. The reply parcel is still recycled after reading. A test should round-trip both a populated and a null Bundle through transaction code 1 on the proxy and on the receiving stub, and check that the contents survive intact.